The dubbing fragment is hard to read and maintain. Its UI callbacks reach the binding, view model and time format through static `access$…` helper methods instead of calling them directly. Visibility is set with bare 0 and 8. The lazy player field and its factory have unclear names full of dollar signs. The helper classes that drive playback and audio selection copy the same indirection. I want this code to read like ordinary hand-maintained Java, with behaviour left exactly as it is today. That means the same layouts, labels, mode handling and lazy player creation.

Today every callback in the fragment goes through static forwarding methods instead of touching the fragment itself. The speed and volume observers, the text-content observer and the mode observer all call `CreationDubbingFragment.access$getBinding(CreationDubbingFragment.this)` and `access$getViewModel(...)`. `PlaybackListener` also reads the time format through `access$getTimeFormat`. These helpers do nothing but return `getBinding()`, `getViewModel()` and `timeFormat`. They make each line about three times longer than it needs to be and hide what the code actually does. Visibility calls pass 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE.

The anonymous `OnPropertyChangedCallback` classes are inner classes of the fragment, so they can call `getBinding()` and `getViewModel()` directly. I'll do that and delete the three forwarding methods outright rather than keep them as unused wrappers. `PlaybackListener` and `DubbingAudioCallback` are separate classes, so they will call `this.fragment.getViewModel()`, `this.fragment.getBinding()` and read `this.fragment.timeFormat`. For that to compile, these members have to be reachable from those classes. I still need to check the visibility of `getBinding`/`getViewModel` in `BaseFragment` and of the `timeFormat` field, and widen them if necessary. Any other callers of the removed helpers also need a search, since deleting them breaks those callers at compile time.

There is also the question of typing. The old `access$getViewModel` returned `CreationDetailViewModel`. The outer code still casts with `((CreationDetailViewModel) getViewModel())`, which suggests the base accessor may be generic. Inside the callbacks I'm calling `getViewModel().getSpeedRatio()` without a cast. I need to confirm `getViewModel()` resolves to `CreationDetailViewModel` through the base class's type parameter. If it doesn't, the cast has to stay. `View` must also be imported for `View.VISIBLE` and `View.GONE`.

For naming, `audioPlayer$delegate` becomes `lazyAudioPlayer`, and `audioPlayer_delegate$lambda$0` becomes `createAudioPlayer`. The factory stays static and takes the fragment, and the `LazyKt.lazy` wrapper is unchanged. So the player is still built only on the first `getAudioPlayer()` call, with `getContext()` read at that moment and the `PlaybackListener` attached once. The `Companion` constructor parameter `$constructor_marker` becomes plain `marker`. It is ignored either way. I'm keeping `lazyAudioPlayer` public for now in case something outside reads it; tightening it can come later.

Behaviour must not move. `View.VISIBLE` and `View.GONE` are the same values as the old literals. The mode observer keeps its shape. Modes 0 and 1 hide `layoutAudio` and show `layoutText`, and only mode 1 highlights `tvAiCopywriting`. Mode 2 only swaps backgrounds, so `tvExtractText` is highlighted while the layouts stay as they were. Mode 3 shows the audio layout and hides the text layout. A null or unknown mode still does nothing. The text observer still sets `useCachedResult` to true before checking for empty text, and it still sets `tvTextContent`. The pace/volume label keeps its exact bracketed format. In the same pass, stray comment references to unclear names in the adapters get replaced with plain descriptions like "screen width".

A test should pin down the visible outcomes, not the structure. Setting mode to each of 0 through 3 should give the expected backgrounds and the expected `layoutAudio`/`layoutText` visibility, and a null mode should change nothing. Empty and non-empty text should toggle `layoutTextPlay` and always set `useCachedResult`. Changing speed or volume should rebuild the combined label. In mode 3, a progress callback should update the bar max only when it differs, skip a zero position, and format both times as "mm:ss". The player should be created only on first access.